When the `vest` screen is left before its delay runs out, the countdown keeps running anyway. When it expires it still builds a return result and tries to finish an activity that is already gone. Leaving early should stop the pending delay so nothing fires afterward.

Right now, when `time` is greater than 0, `onCreate` starts an anonymous `CountDownTimer(time, time)`. The interval equals the total time, so the timer only exists for its `onFinish`. That callback builds a return `Intent` and presumably sets a result and finishes. Nothing keeps a reference to the timer, so nothing can stop it. `onDestroy` only calls `super.onDestroy()`. If the user backs out first, the timer still fires later against a destroyed activity and holds it in memory until then.

The fix is to keep the timer in a field, `timer`, assigned where it is constructed, and cancel it in `onDestroy`. I cancel in `onDestroy` rather than `onPause`. The lifecycle code in `onResume` probably doesn't restart the timer, and pausing briefly shouldn't drop the delay. When `time` is 0 or less, no timer is created, so the cancel needs a null check. A test should destroy the activity before the delay ends and check that no result is set and `onFinish` never runs. It should also check that the normal path still returns its result after `time` milliseconds.